The easyandroid library has reorganized its packages. ApiListResult, ImageLoader, IntentUtils, ShareTextBuilder and the recycler adapter classes now live in different places. The paging list adapter these screens extended has been folded into a single adapter type. CircleGoodsChooseActivity still imports the old locations and extends PagingAdapter, so it no longer compiles against the current library. It needs to build again with the new layout and keep its goods list working.

CircleGoodsChooseActivity imports ApiListResult from data.result, ImageLoader from util.image, IntentUtils from util.app, ShareTextBuilder from util.span, and BannerIndicatorViewHolder and PagingAdapter from ui.recycler. Its inner GoodsAdapter extends PagingAdapter<Goods> and keeps a server-reported page count to send when loading more. The other screens being updated with it settle on one set of homes: entity.result, helper.image, util.intent, helper.text, widget.recycler.adapter for the view holder, and widget.recyclerview.adapter.SingleTypeAdapter for the list adapter. I am using those same imports here rather than inventing anything local. ClickGuard, JsonUtils and NetworkUtils already sit under util, so they stay as they are.

Switching GoodsAdapter's base to SingleTypeAdapter<Goods> is the part that needs care. I still need to confirm that SingleTypeAdapter accepts the same constructor arguments GoodsAdapter passes. I also need to check that it calls the same convert-style callback with a BannerIndicatorViewHolder, and that whatever paging hooks GoodsAdapter overrides still exist. If PagingAdapter handled load-more itself, that may now have to go through the page-count field and the refresh layout's LoadListener instead. The main check is that the project compiles. After that, the goods list should show its first page, load the next page with the server's page count, and still handle taps as before.